The use-car edit screen's view model builds its form and toast states with the argument names `errMessage` and `successObj`. Sibling view models build the same shared `ResultState` with their own names: `successMsg`, `errorMsg`, `message` and `error`. The state type now has one success field and one error field, `isSuccess` and `isError`, so these call sites need to move to those names. This view model must report every validation message, load failure, submit result and form list through those two fields. What users see should not change: the same messages, the same success and failure outcomes, and the same form contents.

Today this view model fills `_formUiState` and `_toastUiState` by naming `errMessage` for every failure and `successObj` for every positive result. Failures include a missing order detail ("获取订单详情失败"), a repository exception, and "configCode is null". They also include each submit-time validation: no dispatch options, empty or below-0.5 time length, an empty passenger count or one under 1, an empty apply reason, and an unselected use situation. Positive results are the built row group list, an empty `ArrayList` when there is nothing to show, and the submit result as `true` or `false`. Each of those calls depends on the parameter names matching the shared `ResultState`.

The cause is naming drift. Across the sibling view models I count four spellings for the same two ideas. `AfreshApplyVehicleViewModel` uses `successMsg` and `errorMsg`, `SelectedCarViewModel` uses `message`, `ApplyVehicleViewModel` uses `error`, and `SelectedVehiclesViewModel` passes `errorMsg` to `LoadMoreState`. I'm settling on `isSuccess` and `isError` as the only success and error names, and this file has to follow. `SelectedCarViewModel` already uses `isSuccess`, which supports that choice.

I considered keeping the old names working as aliases, for example extra optional parameters on `ResultState` mapped onto the new fields. That would keep all four spellings alive and let the drift return, so I'm renaming at the call sites instead. The change is purely mechanical: every named argument keeps its value and its conditional logic. The hint-or-default fallbacks such as `rowSetting.hint` versus "请输入用车时长" stay exactly as they are. The other files carry a pair of `HashMap` nullability tweaks, which I'll keep separate from this rename.

There are a few edge cases around types. `isError` receives nullable strings here: `result.exception.message`, `rowSetting?.hint`, and the toast and form messages. So it has to accept `String?`, which I need to confirm on the class. `isSuccess` receives a `Boolean` on the toast path but a list (`rowGroupList` or `ArrayList()`) on the form path. That means it is probably a generic or `Any?` slot, and both LiveData types must still line up. In the failure branch of the order update, both arguments are named, `isSuccess = false` and `isError = ...`, so argument order doesn't matter there. Elsewhere in the project, `ResultState(false, isError = message)` relies on the first positional parameter still being the loading flag. That call needs a look after the rename.

Beyond this file, whatever observes `_formUiState` and `_toastUiState` probably reads the old property names, so the fragment or activity consuming these states needs updating to read `isSuccess` and `isError`. `TaskApplyCarViewModel` still builds `ResultState(isSuccess = false, errMessage = this.hint)`, so it still mixes in the old error name. I'll need to update it too or confirm it still compiles. `LoadMoreState` gets the same `isError` naming in `SelectedVehiclesViewModel`, so its consumers deserve the same check.

Tests should pin down behaviour rather than names. Submitting with no dispatch options, with no `dispatchModelList` hint, should put "请选择车辆类型" into the error field of the toast state. A time length under 0.5 should give "用车时长最少为0.5天", and a passenger count under 1 should give "用车人数最少为1". A failed order update should post `isSuccess` false together with the exception message, and a successful one should post `isSuccess` true. When the form has nothing to display, the form state should carry an empty list as its success value. A missing `configCode` should yield "configCode is null" as the error.